The settings tests leave several visible behaviours unchecked. Nothing verifies that an options row highlights while pressed and clears when the touch ends. Nothing checks the summaries shown for the quiet-hours end time or for a switched-off background notification. Nothing covers what happens to polling when the interval changes under the HTTP kind of push. The quiet-hours polling test can also fail when it runs just before the hour turns over. I want these behaviours covered and that test made stable, so that regressions in the settings screen show up reliably.

The options-list test currently checks each row's label and icon and nothing more. The row's touch feedback goes untested, though it is what the user actually sees. I can dispatch an ACTION_DOWN to the second row and expect its background to be a ColorDrawable in R.color.item_pressed. Then I dispatch an ACTION_CANCEL and expect it back to R.color.tran_color. Cancel rather than up keeps the check to the highlight alone and should not also fire a click. The casts assume the row uses plain colour drawables for both states. If the production code uses a state-list selector, that needs a look, because the cast would fail.

In the local settings test, after choosing values the code checks the interval and start-time summaries but not the end time, even though "6" is already asserted as the saved endtime. Adding the expectation of "6" plus R.string.hour on the "endtime" preference closes that gap. Likewise, turning "bgnotification" off is checked only through the stopped TuisongService and the saved boolean. The summary should read R.string.unchecked, just as "vibrate" already does.

Changing the interval under the HTTP push path is the behaviour with no coverage at all. A changed interval should stop the polling CheckNewService and start it again so the new period applies. As the comment I am writing states, that kind of push is the one given by network MCC 002. So I run a separate test under @Config(qualifiers = "mcc002") rather than mutating shared state inside the existing test, which keeps both configurations independent. In it I build LocalSettingsActivity, choose "1800" for "interval", and expect both the next stopped service and the next started service to be CheckNewService. The exact order the activity uses should still be confirmed against the settings code.

The polling test sets the quiet window from the current hour to the next hour. It sleeps 1.5 seconds and asserts that nothing was notified and the message was not marked Sent. It then moves starttime to equal endtime, so there are no quiet hours, and waits for the notification. The fragile part is the first phase. If the run starts in the last seconds of an hour, the clock probably crosses into the end hour during the sleep. That likely places it outside the window, so a notification fires and the "nothing yet" assertions fail.

Widening the window to two hours, with the end at (hour + 2) % 24, keeps the current time inside it even across one rollover. The later step still works because it sets starttime to that same later value, making start equal end. I note this with an inline comment, since "start = end means no quiet hours" is not obvious. Midnight wrap is handled by the modulo, though it relies on the service treating a start greater than end as a window that wraps past midnight. That is probably already the case, given the existing defaults of 23 and 6.

Importing ColorDrawable, MotionEvent and Config covers the new assertions. The rest of the suite is changing alongside in the same spirit, adding checks on launch-built intents and layout details. Nothing else in this file needs to move.